The barcode scanner screen in CodeBar mishandles the camera permission. Without camera permission, it asks for it and then closes itself, but it still tries to build and start the scanner with no permission. If the user grants it, they have to reopen the screen. The camera is also only started once, in onCreate. What I want: the scanner appears as soon as permission is granted, the screen closes only if it is refused, and the camera restarts whenever the screen comes back to the foreground.

Right now onCreate checks the CAMERA permission. When it is missing and no rationale should be shown, it calls requestPermissions and then finish(). finish() only schedules the close, so execution falls through to iniciaCamera anyway. That builds a ZXingScannerView, replaces the content view and calls startCamera without permission. When the rationale case applies, nothing is requested and the camera is started blindly. onPause calls stopCamera unconditionally, on the assumption that scannerView was always created in onCreate. The camera starts only in iniciaCamera, so after onPause stops it, nothing starts it again when the user comes back.

I'll make onCreate request the permission when it is missing and call iniciaCamera only when it is already granted. I'll drop the rationale branch and the finish() there. An onRequestPermissionsResult override then decides the outcome: if grantResults is non-empty and the first entry is granted, it builds the scanner. An empty array, which happens when the request is cancelled, or a denial calls finish(). Since only one permission is requested, checking index 0 is enough. I'll take startCamera out of iniciaCamera and put it in a new onResume, so the start/stop pairing follows the lifecycle instead of being tied to creation.

Edge cases: while the permission dialog is up, the activity is paused and possibly resumed before scannerView exists. Both onResume and onPause therefore need a null guard on scannerView. After a grant, iniciaCamera runs, but the camera still has to start. I should confirm that onResume follows the permission result so startCamera actually fires. A test should cover three things: first launch without permission then grant shows a working scanner without reopening, denial closes the screen, and background/foreground restarts the camera without crashing.